The shared helper class in the `unnamed` package that checks whether an activity is still alive, shows toasts, reads screen width and checks network availability is called `ActivityUtils2`. The name is misleading: it covers app-wide helpers, not just activity ones, and the numeric suffix says nothing. I want it under a clearer, general name, with every caller across the app updated. Callers must behave exactly as they do now.

`MsgForwardActivity$8` fetches a conversation and then, through `MsgForwardActivity$8$1`, the message to forward. Before doing anything it calls `ActivityUtils2.isActivityAlive`. A null conversation and an exception both show the same `im_encrypt_message_forward_error` toast through `ActivityUtils2.showToast`. The helper class itself is sound. The only problem is its name: it also serves `getScreenWidth`, `isNetworkAvailable` and toasts called with the application context, as in `ImageActionListener`. A rename to `AppUtils` fits what it actually holds.

I'm doing a plain rename rather than splitting the methods into separate activity, UI and network classes. A split would mean deciding where each method belongs and touching the class's internals. A rename keeps every signature and behaviour as it is, so each call site only needs its import and class qualifier changed. In this file that means the import plus the alive checks and toasts in both `onDataReceived` and `onException`. The log calls, the getMessage hand-off and the early return stay exactly as they are. The same edit has to land in `MsgForwardActivity$8$1`, `FocusProjectionActivity$67`, `ImageActionListener`, `EmotionPackageDetailActivity` and probably other callers. I'll search the whole project for leftover `ActivityUtils2` references, including reflection or string uses, if any. No test needs to pin new behaviour. A clean compile and an unchanged forward-error toast on failure are enough.